The home screen's content area still hand-draws Current's rows (pinned notes, a separator, other apps' notifications grouped by app) and History's paged list with day labels. It should use the app's own content shell and per-tab screen-state content, so both tabs look and behave like the rest of the app. Only the top bar should still be drawn by hand.

Today HomeScaffold uses the tree's bottom bar (ComposableAction case 3), its empty state (ComposeUtils.NoNotificationsContent) and its list items, meaning NotificationItemContent mode 0 for Current and PagingItemContent for History, both inside AppUtils.DismissableContent's swipe rows. Everything around those items is drawn locally: Current's sections and History's pages with day labels. HomeScreenContent, ScreenStateContent and ActionBarContent are not joined yet. The content shell is the next piece to wire. HomeScreenContent is what PinnitScaffold takes as its content lambda. I build it myself with the values it needs and let it hold ScreenStateContent chosen by tab: ComposeUtilsKt.HistoryContent for Current and Validator.screenContent for History. The item composables and the empty state stay as they are.

Probably most of the local list drawing can then go. I still need to check that HomeScreenContent's parameters match the state and callbacks I already have, and that switching tabs picks the right ScreenStateContent. ActionBarContent stays out for now, so the search field and top actions are still drawn by hand from the same state and callbacks. The doc comment has to describe this new split. A test should confirm each tab shows its own items through the shell, that the empty state still appears, and that swipe-to-dismiss still works.